Across the codebase, LocalBroadcastManager is imported under the alias Broadcaster. The alias hides the real type at every call site and makes searching for its uses harder. Every file should refer to LocalBroadcastManager by its own name, with no change in behaviour.

In CallManagerStatusRowNotTinted the click handler builds the callManagerChange intent and picks a Koin scope. That is the component's own scope if it is a KoinScopeComponent, and the root scope otherwise. It then fetches the broadcaster through scope.get<Broadcaster>(Broadcaster::class, null, null) and sends the intent. Broadcaster is only an import alias for androidx's LocalBroadcastManager. The same alias is repeated in CallManagerStatusRow, PJSUA, the repositories and the receivers. Readers have to jump to the imports to learn what it is.

I drop the alias and write LocalBroadcastManager in both the type argument and the class literal. Because it is the same class, the Koin lookup resolves the same binding and the scope choice stays as it is. Any file I miss would still compile, so the compiler does not catch stragglers. A project-wide search for "as Broadcaster" should come back empty. There is no behaviour to test; a build plus a click that still sends the broadcast and logs the analytics event is enough.